The YouTube playback controller publishes player events (Integer states, String error codes, the init marker) as an RxJava Observable through a relay that has no backpressure. The abstract contract in PlaybackInterface and the sibling karaoke model are moving to backpressure-aware Flowable streams. This controller should follow so that the playback model matches them and its consumers get one consistent stream type.

Today YouTubePlayerController keeps a Subject<Object> eventRelay. A new PublishSubject is created in onResumed, so the relay is null before the first resume. observePlayerEvents returns eventRelay.hide() with a doFinally action that swaps in a fresh PublishSubject when the stream terminates. The abstract observePlayerEvents in PlaybackInterface is changing to return Flowable<Object>, and YouTubeKaraokeFragment is changing the same way. This override has to change with them or it will not compile. I am switching the field to FlowableProcessor<Object> and creating PublishProcessor instances, both in onResumed and in the doFinally reset. Converting a Subject with toFlowable at the return site would be a smaller edit, but it would force a backpressure strategy choice on every call. The karaoke fragment uses a processor directly, so I am matching that here.

The hide, doFinally and null-before-resume behaviour stay as they are. One edge case: a PublishProcessor signals MissingBackpressureException to a subscriber that has no outstanding request. Code that emits into eventRelay and subscribers of observePlayerEvents probably still need a look to confirm they request enough. A test should check that states, error strings and the init marker reach a subscriber. It should also check that a new relay exists after the stream finishes.